Screen tests that wait on server replies have no shared way to wait for the UI to settle when the app also schedules delayed work on the main thread, such as re-checking an order after returning from the pay page. Tests need a bounded wait where that delayed work actually runs.

ApiTestBase gives VM tests helpers like login, but no way to wait on the main looper. The me-tab screen base has a waitFor that calls ShadowLooper.idleMainLooper() with no arguments. That runs only tasks already due and never moves the looper clock, so anything posted with a delay never fires. The question/pay flow probably relies on such delayed main-thread work after resume, so a waitFor-style loop would just time out.

I'll add until(cond) to ApiTestBase so any subclass can use it. Each pass calls idleMainLooper(100, ms), which moves the clock on. The deadline uses wall-clock time (10 s) because server calls finish on other threads, and a short Thread.sleep lets them progress. If cond already holds, it never idles the looper. It ends with assertTrue(cond()) so a timeout fails at the wait itself. QuestionActivityTest should pin down two cases: an unpaid order stays on the question screen with no toast, and a paid one opens QuestionListActivity with the pay-success toast.